The sign-in accessors `getFunIsSignInToday` and `saveFunIsSignInToday` have misleading names. They read like a yes/no "already signed in today?" check, but the getter returns the timestamp of the most recent sign-in day, or 0 if the user has never signed in. Callers keep comparing that value to today or computing day gaps from it. The names should say what the value actually is, so the check-in logic reads correctly and is not misused.

Right now `getFunIsSignInToday` in IdiomGuessViewmodel returns a Long read from preferences, and its own doc comment says it is the most recent sign-in time, 0 if never signed in. `saveFunIsSignInToday` stores the current day's start time. Callers use the value as a date. `daysBetween(..., nowTime) > 1` resets the day-3 and day-7 reward flags. An equality check against today's start time keeps the counter showing 7 after it wraps to 0. The "IsSignInToday" wording suggests a Boolean, which is exactly what invites someone to misuse it. I'm renaming the pair to `getFunLastSignInDay` and `saveFunLastSignInDay` rather than changing the return type to a Boolean. The streak and day-gap logic needs the actual date, so a Boolean would lose information.

This is a pure rename. Storage keys, the values written and every comparison stay as they are, so existing saved data keeps working. SignInViewmodel has the same misnamed pair and gets the same rename. Every caller then has to follow: IdiomSignInFragment, SignInFragment and EveryDayWorkFragment, plus any other references elsewhere, which I still need to search for. A compile of the whole project is the real check here. A test could pin down that the reset and the "show 7" behaviour are unchanged after a sign-in.